The private helpers in BaseDownloadListener that tie a listener's lifetime to an activity or fragment take parameter types with unclear names. Those types do not give an event stream matching the ActivityEvent and FragmentEvent consumers used inside. They should accept standard rxlifecycle2 lifecycle providers, so listeners are reliably unregistered from the download manager when the screen is destroyed.

Right now bindToActivity and bindToFragment take types named com.trello.rxlifecycle2.a.a.e and com.trello.rxlifecycle2.a.e. The names say nothing, and nothing ties them to a specific event type. Each method calls provider.lifecycle(), attaches a doOnNext with a Consumer<ActivityEvent> or Consumer<FragmentEvent>, and ends the subscription at DESTROY through bindUntilEvent. That only type-checks cleanly if lifecycle() is typed by the event, and with these parameters that link is unclear. I'll type the parameters as LifecycleProvider<ActivityEvent> and LifecycleProvider<FragmentEvent>. The generic interface makes lifecycle() carry the right event type and lets bindUntilEvent accept ActivityEvent.DESTROY or FragmentEvent.DESTROY. I prefer it to a concrete base activity or fragment class, because any component that implements the provider can bind, not just one base class.

The method bodies stay as they are. The public entry points that call these helpers probably need a look, so they hand over the provider under the new type. A test should check two things. First, the listener is still registered after earlier lifecycle events such as PAUSE or STOP. Second, it is unregistered once the provider emits DESTROY, and the subscription ends at that point.